The encrypting writer puts the wrong values into the output it produces. Algorithm resolvers get the general option settings instead of the key. The encryption dictionary and the filter entry come from the encryption filter instead of the recipient information. The document-info element and the signature information carry the encoder instead of the algorithm. The identifier element carries the options' identifier instead of the MAC. As a result, readers of the output see headers that do not describe how the content was actually processed. Every written element should come from the correct source.

As things stand, the writing routine builds its algorithm settings by passing currentOptions.getSettings() to each Resolver2. It builds the encryption dictionary and the optional primitive at index 0 from encryptionFilter. It writes documentInfo.getEncoder() both as the primitive at index 1 and into buildSignatureInfo. Finally, it writes currentOptions.getIdentifier() as the IdentifierElement. Each of these pulls a value from a neighbouring field that looks similar but is not what that slot should hold. So the header describes the filter instead of the recipient, the encoder instead of the algorithm, and an identifier instead of the MAC. A consumer that parses these elements would then resolve the wrong parameters.

The fix is to rewire each read to the correct source rather than restructure anything. Resolvers get currentOptions.getKey(). EncryptDictionaryBuilder.build and the index-0 PdfPrimitive both take recipientInfo, and the null check moves to recipientInfo so the guard matches the value actually written. Both uses of documentInfo.getEncoder() become getAlgorithm(), so the written document-info element and the signature map stay consistent with each other. The identifier element takes currentOptions.getMac(). I keep the element order and the index values 0 and 1 exactly as they are, so the overall layout does not shift.

I still need to check that recipientInfo is in scope and populated wherever encryptionFilter used to be, and that EncryptDictionaryBuilder.build, the PdfPrimitive constructor and buildSignatureInfo accept the new value types. When recipientInfo is null, the dictionary is still built and the filter primitive is skipped, as before with encryptionFilter. A test should write a document and read it back, then assert that the dictionary reflects the recipient info, that the index-1 element and the signature entry carry the algorithm, and that the identifier element equals the MAC.